The curriculum preview screen cannot be shown. When the activity reaches the branch that should display it, it commits an empty fragment transaction, so nothing appears. The preview fragment also has no way to receive its dependencies: its view model, the loading state it shares with the activity, its module and stream-title adapters, and its layout managers. I want the app's dependency setup to supply everything this fragment needs, so the activity can display it and the screen loads and lists its modules and stream titles.

AppComponent3 implements the fragment injection methods one per fragment. McqQuizFragment, for example, gets its startup view model and the lesson view model through FragmentMembersInjector. There is no entry for LanraFenFragment, so its lateinit fields would never be set. The fragment needs sharedStreamViewModel, lanraFenItemAdapter, lanraFenTitleAdapter, verticalLinearLayoutManager and horizontalLayoutManager. I need an AppInjector method for it and a matching implementation in AppComponent3. I am giving the method its own name, following injectRewardHomeFragment, instead of adding yet another inject overload.

The startup view model is CurriculumPreviewViewModel. Besides the usual network helper, event logger, user repository, app config and metrics repository, it takes a LessonProgressRepository and a CurrentDateRepository, both built from the API service. sharedStreamViewModel must come from activityShared, not be constructed fresh, so that the fragment sees the same LoadingViewModel as the host activity. The adapters start with empty lists and null callbacks, so the fragment has to attach its listeners itself later. The layout managers call requireContext, and the adapters read getLifecycle, so injection has to run only once the fragment is attached. The title list's manager must be horizontal.

Other pieces have to change too. The fragment must call the new method and use the renamed binding fields. The adapters need to fit the non-generic BaseAdapter. The view holders they create, LanraFenViewHolder, ModuleViewHolder and CertificateItemViewHolder, need their own injection in AppComponent4. The activity must replace the fragment container with the preview fragment. A test should check that every injected field is set, that the shared view model is the same instance as the activity's, that the title layout manager is horizontal, and that the activity branch really shows the fragment.